The purchase-list screen's observer is still bound to the old list-specific view model type. The rest of the purchase screens are moving to a shared purchase view model. This observer needs to take and hold that shared type so the list fragment keeps building against it. Its behaviour on each change must stay the same.

ListOfPurchaseObserver2 is an androidx Observer that keeps a view model and the ListOfPurchaseFragment. Its onChanged copies the held view model into a local and passes it to k_2.P with "$this_with". It then does the same with the fragment and "this$0". The held view model is typed as app.settings.ListOfPurchaseViewModel throughout. The purchase view models are being consolidated, probably under app.settings.PurchaseViewModel. Related fragments are being repointed too: CreatorPurchaseFragment now extends BaseEditorPurchaseFragment. So the old type here no longer fits what the fragment hands in.

The smallest correct fix is to swap the import and the three declared types: the field, the constructor parameter and the local in onChanged. The wiring and the k_2.P calls stay as they are. I avoid a cast or an adapter, since that would keep the old type alive for no gain. Other work is still needed. Any place that constructs this observer must pass a PurchaseViewModel. Whatever the rest of onChanged reads from the view model must exist on the new type, and I still need to check that. A test should build the observer with a PurchaseViewModel and the fragment. It should confirm that onChanged runs its current steps without failing the not-null checks.